The navigation args class for the synopsis screen, SynopsisFragmentArgs, has redundant casts in the method that writes the args into a Bundle. The code already gets Parcelable.class.cast(...) and Serializable.class.cast(...), and then wraps each result in an extra (Parcelable) or (Serializable) cast. This adds noise and draws redundant-cast lint warnings. The wanted outcome is the same Bundle contents without the extra casts, so the file builds cleanly.

Right now the writer checks each optional arg, assetType and synopsisMode, when it is present in values. If the type is Parcelable, or the value is null, it calls bundle.putParcelable. If the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps a Class.cast call in a cast to the same type. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer casts do nothing at compile time or at runtime. Dropping them leaves the branch conditions, the keys, the overload chosen and the null handling as they are. A null still goes through putParcelable, as the existing comment says.

I am not replacing the Class.cast calls with plain casts, and I am not restructuring the branches. That would change more than the cleanup needs and could alter overload resolution if I get it wrong. The same generated pattern probably appears in other args or directions classes, and those likely need the same edit. That still needs a look.

For tests, one check is enough. Round-trip an args instance with assetType and synopsisMode set, and again with them null, through its bundle method and back through fromBundle. The values should match and the keys should stay the same as today.